Screens across the app build their lists with an adapter class called FeedbackAdapter. It is imported from several unrelated package names, such as d8, adapter, adapters and recycler. The name says nothing about what the class does. The fragments should all use the shared recycler library's adapter, RecyclerAdapter, from one consistent package, so list code is uniform and easy to find.

In this fragment, pagedAdapter is declared as a nullable FeedbackAdapter imported from d8. It is built in initViews with viewModel.operationsCallBack and a SimpleBottomLoading loading item, then attached to the cabinet_bonus_recycler RecyclerView, which uses a DMSafeLinearLayoutManager. Other fragments import the same adapter from d8, adapter, adapters or recycler, and some also import RecyclerAction from recycler. That scattering is the problem.

Here I only switch the import to com.melvilor.recycli.adapters.RecyclerAdapter and retype the field and constructor call. The named arguments operationsCallBack and loadingItemData stay as they are. I rename rather than add a typealias, because an alias would keep the misleading name in use. I still need to confirm that RecyclerAdapter accepts those two parameters with the same types. The other fragments make the same swap, including moving RecyclerAction to the new package. The remaining files that reference the old name also have to change. A build of the whole module is the main check, along with a quick look that paging and the bottom loading item still appear in the bonus list.